The type returned by image resolution and used for measurement tools is called RenderResult. Yet everything it stands for is a measurement or annotation: ellipse and linear tools, Cobb angles, text and arrow annotations, freehand ROIs. The name misleads anyone reading the mouse handling, the formatter or the conflict dialog. This type should be known by a name that says it is a measurement, across the codebase, with no change in behaviour for users.

In the mouse binding, `coordinateConverter.resolveImage( measurementKey )` hands back a RenderResult. The same type appears in several other places: the active tool from `measurements.getActiveTool()`, the loop that casts `getCompletedTools()` to a list to drop and recompute highlights on hover, and the `tool` parameter of `accumulateBounds`. Every use here calls measurement behaviour such as `isHighlighted`, `setHighlighted` and `isVisible`. Every VersionResolver implementation returns an annotation or measurement tool, for example `TextAnnotation`, `ArrowTextAnnotation`, `LinearMeasurementTool`, `EllipseMeasurementTool` and `PolygonalCreationTool`. So "render result" describes nothing real, and I will rename the type to Measurement rather than add a wrapper or a second interface beside it.

Because it is a pure rename, each declaration has to move at the same time or the build breaks. That covers the `VersionResolver.resolveImage` signature and all its implementers, `ImageFilter.createImage`, the covariant `copy()` overrides in tools like `CobbAngleTool`, `VolumeSnapshotTool` and `ArrowTextAnnotation`, the `PolygonFinisher.finish` parameters, `MeasurementTextFormatter`, `ViewportGeometry`, and the generic maps in `PresentationStateConflictDialog`. The raw-list casts stay unchecked exactly as before, and I am not changing the hover logic, the null checks or the bounds accumulation. Other users of the old name probably still exist and need a search. A test only needs to show that behaviour is unchanged: resolving a tool, hover highlighting and repainting, and formatted measurement text.